The promotion banner view, which draws a rounded, tinted outline around an icon and a title, still relies on a scattered set of loosely named helper objects for reading dimensions, parsing colours, loading the icon image and setting the title text. Sibling views are dropping the same kind of helpers in favour of the platform API and the project's own shared utilities. This banner should do the same. It should look and behave exactly as it does now: same stroke, corner radius, key-colour tint, icon visibility and title text.

Today the banner reads its stroke width and corner radius through ContextDimens.getDimen. It parses the key colour with ViewUtils.parseColorCompat, loads the icon through ViewUtils.setUxCommonImageUrl and sets the title through TextViewUtils.setGnText. None of this logic is specific to the banner. The helpers just wrap standard behaviour, and the other views being moved over now use resource lookups or the project's shared util package for the same jobs. The need is to cut this view's dependency on those odd helper packages so they can eventually be removed.

Both dimensions feed floats: Paint's strokeWidth and the radius used when drawing. So I'd call context.resources.getDimension directly rather than a pixel-size lookup, which would round to whole pixels. Some siblings go through a shared resolveDimensionPixelSize wrapper instead, but that rounding isn't wanted for a stroke or radius here. I still need to check that getDimension gives the same values the old helper did.

For colour, parseColorOrNull is already what the other converted views use. It keeps the nullable contract the comment in applyKeyColor depends on: when parsing yields null, the paints and icon tint keep their earlier colours. The icon goes through a loadImageUrl extension, and the title through setUxText, the shared counterpart of the domain-model text setter. I should confirm that setUxText matches the old setGnText on null text, html precedence and colour handling.

A test should pin down these points:
- The stroke width and corner radius match the resource values.
- An unparseable key colour leaves the prior paint colours unchanged.
- The icon view is GONE when the icon is null and VISIBLE with the image loaded otherwise.
- The title renders the same text and colour as before.